Several activities carry misspelled or unclear identifiers. The login screen, for example, stores the password received in its intent extras in a field named `passwrod`. These names make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In the login activity, a broadcast intent can carry "username" and "password" extras. The password is kept in a field spelled `passwrod`. When both values are non-empty, the code fills `ed_phone` and `ed_pwd` and calls `requestLogin()`. The typo has no effect at runtime, but anyone searching for "password" misses it. Similar names show up across the project: `requestNtxeStep`, `takePphoto`, `reusult`, and `parmart`. There are also misleading ones, such as a `JSONObject` called `jsonArray` and a `StatusInfo` called `headFace`.

I want a pure rename here, with no restructuring. The field is private, so its only readers and writers are the assignment, the emptiness check and `setText` in this class. Every one of them has to switch to `password` together. The intent key "password" is a string literal, and other code probably depends on it, so it stays as it is. Nothing observable should change. A compile plus a quick check that broadcast-driven auto-login still fills both fields and triggers the login request is enough.